On the rewards screen, the back-press dispatcher is looked up through an opaque helper call, `f.n_2.a(composer)`. Nobody can tell which composition local it reads. Resolve it explicitly from the current composition so the back-handling code is readable and maintainable, without changing its behaviour.

In the MyRewardsScreen branch of ComposeContentLambda2, the code first reassigns `viewModel.navigationCallback` to a fresh FragmentResultLambda. It then gets the dispatcher owner by calling `f.n_2.a(composer)` and reads `onBackPressedDispatcher` from it with a null-safe call. The comment says a missing owner gives null and the null dispatcher is passed on unchanged. The helper's name says nothing, so a reader cannot see that it is the activity's back-pressed dispatcher owner lookup. I want to read `LocalOnBackPressedDispatcherOwner.current` directly, inside `runtime.inComposition(composer)`, because this code runs with an explicit composer and not inside a `@Composable` function.

The nullability has to stay the same. If no owner is provided, the result must still be null, so the `?.` chain and the pass-through of a null dispatcher keep working. The nearby files are moving to real Compose APIs the same way, with Saver and createRippleModifierNode, so this fits that pattern. I still need to check that `runtime.inComposition` reads locals from the given composer's current scope. A test should pin two cases: with an owner provided, the screen receives that owner's dispatcher; with none, it receives null and does not crash.